The permission code that manages user groups and task assignees calls the greenDAO query API through unclear single-letter methods such as `a(...)` and `e()`. Readers cannot tell which call means equality, which means membership in a collection, which returns a list, and which expects exactly one row. Other data-access classes are being moved to the readable greenDAO names. This class needs the same treatment so every query says what it does. Each lookup must return exactly what it returns today, including null from the group-id lookup when no matching row exists.

This class builds several greenDAO queries. `getUserGroupId` filters `RelationUserGroup` by user, project and team, then runs the built query through `e()` inside a try/catch. If that throws, it logs "找不到用户角色" and returns null. The permission check joins `RelationGroupPermission` to `Permission` on `Key`, filters by `App_key`, and tests `qb.count() > 0`. The task-user check counts `RelationTaskUser` rows with `Relation_type` equal to 1. Two more methods return lists of users: one for users holding `CAN_BE_ASSIGNED` in a project and team, and one for the users linked to a task. `where(...)` and `join(...)` already use readable names. The property conditions and the terminal calls do not.

The trouble is that `a(...)` is overloaded, so the meaning depends on the argument. With a scalar id it is an equality test. With `groupIdList` it has to be a collection-membership test. `e()` is just as ambiguous. On a `QueryBuilder` it returns a list, but on the built `Query` in `getUserGroupId` it returns a single entity and throws when there isn't exactly one. I plan to rename each call to the greenDAO name that matches what the call does now: `eq` for scalar comparisons, `in` for the group list, `list()` for builder results, and `uniqueOrThrow()` for the single-row lookup. The other repositories in this effort use the same `where`/`eq`/`in`/`build`/`list`/`unique`/`limit` vocabulary, so this class will match them.

I considered rewriting `getUserGroupId` to use `unique()` with a null check in place of the try/catch. That would change behaviour. The catch currently handles both "no row" and any other failure from the query and maps them to null. `unique()` returns null for no row but still throws on duplicates, so the exception paths would differ. Keeping the throwing variant inside the existing catch preserves behaviour exactly. The same caution applies to the explicit `(Object)` casts on `App_key`. I'll keep them; they are harmless with `eq` and removing them gains nothing here.

The collection case is the edge I most need to get right. `Group_id` against `groupIdList` must become `in`. If I used `eq` there, it would bind the whole list as one argument and match nothing, or fail outright. The scalar filters, including `Relation_type` and the join filters on `Project_id`, `Team_id` and `Task_id`, are equality comparisons. For `getUserGroupId`, no matching row, or more than one, must still end in the catch and return null rather than propagating.

Beyond this class, the other data-access classes need the same renaming: the repossession repository, the issue manager's builders and `applyFilter`, and the custom-settings manager. Other files in the project probably still call the old names, and those need a search before the old forms can be considered gone. The imports in this class probably already refer to `QueryBuilder`, `Query`, `Join` and `WhereCondition` by their readable types, but I should check this compiles against them.

A test should pin down several things. `getUserGroupId` returns the group id when exactly one relation row matches, and returns null when none matches. The permission check is true only when a group permission joins to a `Permission` with the given app key. The assignee query returns users from any of several qualifying groups, which exercises the `in` path with more than one id. The task-user queries include only relation type 1.